When the request queue holder is initialised again with a different application context, it builds a fresh request queue, but the network image loader keeps using the old one. Images should always load through the current queue and its cache.

Right now `init` compares the stored application context with the new one. When they differ, it builds a new `HurlStack` and a new `RequestQueue` on the new context's cache directory, then starts that queue. The `imageLoader` field is declared further down, beside `getImageLoader`, and `init` never touches it. `getImageLoader` probably creates the loader lazily, on the queue and with the last 20 images kept in memory. If so, once that loader exists it stays bound to the first queue, even after `init` has replaced that queue.

The simplest fix is to clear `imageLoader` in the same branch that replaces the queue, so the next `getImageLoader` call builds a new one. I still need to confirm that `getImageLoader` rebuilds the loader when it is null. I'm also moving the field up next to the other statics, because `init` now depends on it. Building the loader eagerly inside `init` would also work, but keeping it lazy changes less.

Some edge cases:
- On the first `init` the field is already null, so clearing it does nothing.
- When `init` is called again with the same context, the loader is kept.
Callers that already hold the old loader keep it, still bound to the old queue.

A test should init with one context, get the loader, then init with another context and check that the loader is a new instance. A second case should init twice with the same context and check that the same loader comes back.